The asset-extraction helper in AssetUnzipTask works through classes and methods whose names are unclear (c.a.a.a.b_2 with methods a(), b(), a(String), and an exception c.a.a.c.a_2). Nobody can tell what the code does or keep it working. The behaviour should stay the same: extract a zipped asset into the app's files directory, supply the key only when the archive is encrypted, and return false on failure. The code should read clearly and be easy to maintain.

Right now extractAsset opens the asset, copies it to a file with writeStreamToFile, and builds a c.a.a.a.b_2 from that file. If a() returns true it calls b(key), and then it calls a(getFilesDir() + "/") to extract. Its inner catch handles c.a.a.c.a_2 and returns false. The doc comment admits the behaviour, but the calls themselves say nothing. From how they are used, these are the zip4j ZipFile operations: isEncrypted, setPassword, extractAll, with ZipException as the failure type. I want to call that library's public API by name and not keep a wrapper with unclear names. That means importing net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException, which is the 1.x package layout. The build file probably needs a look to confirm that version is declared.

The control flow stays as it is: the key is set only when the archive reports it is encrypted, the destination is still getFilesDir() plus "/", and both the ZipException and the outer exception path return false. I also update the doc comment so it names isEncrypted(). The same kind of clean-up is happening in LaunchActivity and AppUtils, where unclear helpers become a plain Runnable and ContextCompat.checkSelfPermission. A test should extract both a plain and an encrypted asset and expect true, and should expect false for a corrupt archive.